The fallback DAO that the base CRUD service builds when no DAO is defined can be seen half-made. It is stored in the shared field before its SQL session and entity class are set. So another thread calling at the same moment can get a DAO that is not ready and fail. Callers should only ever receive a fully set-up DAO.

Today the getter checks whether baseDao is null and, if so, assigns an anonymous MyBatisDaoImpl subclass straight into the field. Only after that does it call setSqlSession with the SqlSessionTemplate from SpringContextHolder and then setEntityClass. Between the assignment and those calls, a concurrent caller sees a non-null baseDao and returns it before it is configured. Without a memory barrier, that caller might not see the later writes even once they finish.

I will build and configure the DAO in a local variable and publish it to the field only as the last step. I will also mark baseDao volatile so the finished state is visible to other threads. I am not adding locking. Two threads racing may each build a DAO, but each one is complete and they are equivalent, so the loser's copy is simply dropped. That is cheaper than synchronizing every call. baseCUDDao stays as it is here and probably deserves its own look. A test should check that the DAO returned has its session and entity class set, ideally when several threads call at once.